The phone bill payment screen loads a payment page from a fixed, hardcoded server address. It ignores the API base URL the app is configured with, and it puts the phone number into the query unencoded. The page should come from the same configured server as the rest of the API, so that other environments and tests work.

Right now ApiClient picks its base URL inline inside getClient: it uses the static baseUrl when one has been set, and otherwise falls back to the api_base_url string resource. PhoneBillActivity doesn't go through that choice at all. It builds its web view URL from a literal address with a fixed path. So when a test or build points the client at a different server, the payment page still goes to the old host. I want that choice to live in one public place that the activity can call too. I'll add a static getBaseUrl(Context) with the same fallback, reading the resource through the application context, and make getClient use it so the two can't drift apart.

The activity then joins that base URL with a path string resource and runs the phone number through Uri.encode. This probably assumes the base URL ends in a slash and the path doesn't start with one, which I still need to check. A test should pin down that the web view loads from the overridden base URL.